The colour and gradient constants in com.evrerio.us.ui.resources are being renamed from lowerCamelCase to PascalCase, for example black28 to Black28 and headerGradient to HeaderGradient. This matches the Kotlin/Compose convention for top-level constant-like values and quiets style warnings. Once they are renamed, every screen that imports the old names stops compiling. The credit-card sheet, with CreditCardSheet, CreditCardDialogView, RecentMethod, SeparatorItems and AddCreditCardButton, still refers to the lowercase names and needs to build again. Its appearance must stay exactly as it is.

This sheet pulls six symbols from com.evrerio.us.ui.resources: black28, gray1A, gray88, grayF3, headerGradient and whiteF1. headerGradient goes into HeaderUpdatedSmall as the drag handle's headerColor. grayF3 is the background of the dialog column. whiteF1 is the container colour of the cards in RecentMethod and AddCreditCardButton. black28 and gray88 colour the text, and gray88 also tints the trailing image. gray1A fills the separator Spacer in SeparatorItems.

The resources package now declares these values in PascalCase, so the lowercase imports no longer resolve. The other screens touched in the same sweep use the same new forms: Black28, Gray88, HeaderGradient, WhiteF1, GrayF3 and so on. That makes the intended mapping a case change on the first letter only, with the hex suffix kept as it is. Gray1A becomes Gray1A, not GRAY_1A or anything else.

I could keep deprecated lowercase aliases in the resources file to avoid editing every call site. I'd rather not. Aliases leave two names for every colour and keep the style warnings alive. The rename is already being applied across many files, so fixing the call sites is consistent with the rest. I considered wildcard-importing the resources package, but that would hide which colours the file actually depends on. I'll keep the explicit imports and just rename them.

The main risks are a missed reference or a wrong substitution. Inside this file every use matches one of the six imports. I'll check that gray88 is replaced in both places: the subtitle text colour and the ColorFilter.tint on the image. I also need to watch for names that look similar. montserrat comes from com.evrerio.us.core.utils.fonts, and in the other files montserrat itself keeps its lowercase name, so I leave it alone. Some other font names in that package do change case, Barlow_Condensed_Bold and Monserrat_medium, but this file doesn't import them. The local Modifier, TextStyle and CardDefaults calls stay as they are. The values themselves don't change, so colours, sizes and weights stay identical.

Beyond this file, every other importer of the resources package needs the same treatment. The confirm-payment sheet, the pill components and the subscription option items are being handled in parallel. A project-wide search for the old lowercase identifiers is the reliable way to find any that remain, because a single miss breaks the whole module's build. The same applies to previews and test sources that might reference the colours directly.

There's no behaviour to assert here. The real check is that the module compiles with no unresolved references. A screenshot or preview comparison of CreditCardDialogView, RecentMethod and AddCreditCardButton, before and after, would confirm the rendering is identical: grey F3 background, F1 cards, 28 and 88 text colours, 1A separator and the gradient header. If the project has lint or detekt naming rules enabled for composable constants, those warnings should disappear for this file.